Our Parcelable model classes, EngagementInfo among them, turn themselves into a JSON string and back through Gson calls named `a`. That name is unclear and is probably not in Gson's public API. We want these models to build against the standard Gson library and keep passing cleanly between components.

Today `writeToParcel` in EngagementInfo writes one string, produced by `new Gson().a(this)`. The `CREATOR`'s `createFromParcel` rebuilds the object from that string with `new Gson().a(source.readString(), EngagementInfo.class)`. So the one-argument `a` does serialization and the two-argument `a` does deserialization. Gson's documented methods for these are `toJson(Object)` and `fromJson(String, Class)`. The unclear `a` calls probably fail to resolve against a normal Gson dependency. I'll swap each call for its named counterpart and keep the same approach, a single JSON string in the parcel. I could instead rewrite these classes with field-by-field parceling, but that is far more code. It would also change what goes into the parcel, and the fix doesn't call for that.

The same pattern appears in Pharmacy, Pharmacies, State, VidyoAccountInfo, VideoParticipant, Term, Identity, Intake, Vitals, Conference, SpeedPass, Medication and Modality, so all of them change together. Other callers of `a` across the project still need a look. EngagementInfo extends EngagementCostInfo, and Gson's reflective serialization should carry the inherited fields as well. A test should write an instance to a Parcel, read it back through `CREATOR`, and check that its own and inherited fields survive, including nested values such as the `EndReason` enum.